The round-complete popup still gets its "Watch results" button label through an older, redundant text lookup. Other war and kingdom screens are also being moved onto one localization call. This popup should use that same lookup, so every screen resolves text keys the same way.

In RoundCompletePopup, the title already goes through LocalizedText.formatText, but the watch button label comes from LocalizedText.genericText2("WATCH_RESULTS"). The related panels are dropping genericText2 and getText for genericText. Those panels include RequestWarRow, StartWarPanel, WarCountdownPanel2, ResearchPanel and FortificationRequestDialog, and ShareReplayDialog, which drops TextUtil. If the helper is consolidated, this call would be left as the odd one out, or would break outright if genericText2 goes away. So I switch the button to genericText with the same key. The drawable and smallTextStyle stay as they are.

I keep the key string exactly as it is, so no resource bundles need to change. I should still grep for any remaining genericText2, getText or TextUtil callers in the files not yet touched. A quick check should confirm the popup still shows the translated "watch results" label. It should not show the raw key, in both the default and any translated locale.